The signature detail summary panel still reads the old result field names: integrityGuarantee, timeValidityGuarantee and its result. The validation result model now exposes these as integrityAndAuthenticity and validityOverTime. Until the panel follows the rename, the integrity and time-validity icons and the text given to screen readers are tied to fields that no longer match the model. The panel should show the same icons and accessible text as before, read from the renamed fields, and it should line up with the other validator panels that are being updated the same way.

Right now PanelDetalleFirmaResumen takes laFirma.integrityGuarantee and passes it to iconoIntegridad and textoIntegridad. It passes laFirma.timeValidityGuarantee to textoGarantiaTiempo, and its .result to textoValidezTiempo and iconoValidezTiempo. The result model has been renamed: integrity is now integrityAndAuthenticity and time validity is now validityOverTime. The sibling panels are being updated to use the new names. SummaryPanel and SignersPanel read integrityAndAuthenticity and validityOverTime, PanelDetalleFirmaAutoria reads signerAuthorship, and PanelDetalleValidacionConEstampa reads responseStatus and timestampDate. If this panel keeps the old names, it stops matching the model the others read.

My fix is a straight rename at each place the field is read. I'll keep the .result access on validityOverTime, since it stays in the textoValidezTiempo and iconoValidezTiempo calls, while textoGarantiaTiempo still takes the whole object. I considered adding compatibility accessors on the model, or using the new PanelDetalleResultado's status mapping here, but either would change behaviour in a panel that only needs to follow the rename. The helper methods keep their signatures, and the fixed visible label "Garantía de integridad y autenticidad" and the accessible-text logic stay as they are.

Edge cases stay exactly as they are today. The time-validity text is still computed ahead of the integrity label and only used in the later accessible text, and a warning status still gives an empty suffix. A null validityOverTime would still fail when .result is read, just as the old field did. Beyond the files already being updated, other readers of the old names, such as FXML bindings or other detail panels, probably need a search. A test should build a result with known integrityAndAuthenticity and validityOverTime values and check that the icons, the lblValidezEnElTiempo text and the accessible texts match what the old fields produced.